On the biometric settings screen, turning on the "fingerprint and pattern" switch has no effect on the lock screen: the fingerprint option never appears when an app is locked. The switch should actually turn fingerprint unlock on for the lock, since users expect it to.

Right now isPatternOn and setPatternON read and write their own "PATTERN_ON" boolean. The switch on the biometric screen persists there, so its state survives and shows correctly, but that key is probably read by nothing else. According to the new doc comment, the lock decides whether to offer fingerprint from IS_FACE_ID_ALLOWED, which I reach through isFaceIdAllowed and setFaceIdAllowed. The switch and the lock therefore never share a flag. I could make the lock also read PATTERN_ON, but keeping two flags means they can drift apart. Routing the extension through the existing accessors is a smaller fix, and it follows how setFingerPrintON already delegates to setFingerprintAllowed. Any value already stored under PATTERN_ON is then ignored. Existing users will see the switch reflect IS_FACE_ID_ALLOWED instead, which is acceptable because that is what actually takes effect.

I should check that no other code reads "PATTERN_ON" directly. The test flips firstSwitch with biometrics available, sets a passcode and password type, starts the lock service and launches the LockActivity. It then asserts that icnFingerTouch is visible. The existing assertions on isPatternOn still apply.